The library screen has fallen out of step with the classes it relies on. The tab helper, the library pager adapter and the song and set list fragments have had methods renamed, so this fragment no longer builds against them. The library should keep behaving exactly as before. It should build its tab list and reopen the tab saved when the screen was paused. Tab titles, page fragments and page count should still come from the helper. The overflow button should still open the current page's menu. Only the calls change, not what the screen does.

Today LibraryFragment calls MainTabHelper through getLibraryTabs, getSelectedIndex, saveSelectedIndex, getTitle, getTab, createFragment and getCount. It wires the tabs with pagerAdapter.attach and forwards the overflow click to showMoreMenu on both MusicListFragment and MusicSetListFragment. Those names have been changed in their own classes. The fragment is now the thing that fails to compile, not something whose logic is wrong.

The fix is to point each call at its new name while keeping every argument and the flow around it as it is. The helper calls become loadTabList, findCurrentTabIndex, setCurrentVisibleTab, tabTitle, getTabIdAt, getTabFragment and countVisibleTabs. The adapter call becomes attachTabs. For the fragments, MusicListFragment now exposes showOptionsMenu while MusicSetListFragment exposes showMenu. The two instanceof branches therefore no longer share a method name, and I have to be careful not to cross them. I could add a shared interface so one call covers both fragments, but that would widen the change beyond renaming. I keep the two explicit branches.

I want to check that the renamed methods really are drop-in replacements. findCurrentTabIndex should still return an index that is valid for viewPager.setCurrentItem with no animation. setCurrentVisibleTab should still store what onPause hands it, so the two halves keep pairing up. getTabIdAt should still map a pager position to the same tab identifier that tabTitle and getTabFragment expect. attachTabs probably now goes through the new MusicTabLayoutMediator, which switches pages without a smooth scroll when a tab is tapped. That would change how a tab tap looks, but not which page ends up selected. I still need to look at it to be sure. The boolean passed to tabTitle stays true.

Any other callers of the old names across the project have to move too, or the build will still break. That needs a search rather than an assumption. For tests, I want a check that the library opens on the tab that was saved when the screen was paused. Another should confirm that the page count and tab titles match the helper's list. A third should confirm that the overflow action opens the right menu for both a song-list page and a set-list page.